The dictionary search screen no longer matches the helper and engine classes it depends on, so it does not build. It also shows the direction-switch button whenever the engine is available, even for a one-way dictionary where switching does nothing. The screen should compile against the current helpers, show that button only when the dictionary goes both ways, and let nearby classes submit a search word.

DictionaryActivity still calls names that its collaborators have renamed. AppHelper now builds the article intent with createIntent, with the same arguments (context, word, list id, word id, mode 100). The current section's language pair now comes from Dictionary.getLanguageCodes instead of getCodePair. I point getTranslator and the list-click handler at the new names and keep the "dict" extra, the clear-top flag and request code 201 unchanged. The click check moves from next.isMissing to next.isHidden. I should confirm that isHidden keeps the same meaning, so that only visible entries open the article page.

The direction button is the one real behaviour change. Its visibility depends on getEngine().isAvailable(), so it appears for any loaded base, including one-directional ones where pressing it leads nowhere. Tying it to isBidirectional() matches what the button is for. I also widen submitWord from private to package-private, so other classes in the package can set the search text and notify wordListener without copying that logic. A test should cover the button being hidden for a one-way base and visible for a two-way base, and check that clicking a visible entry still starts TranslateActivity with the expected extras.